Screen navigation is currently spread across several separate helper classes, with Navigator, ScreenNavi, UCNavi and UCNavigator each called from different places. The one-time token receiver for the team room flow still goes through the old Navigator. All callers should use one shared navigation entry point, so the flows behave consistently and stay easy to find and maintain.

When a one-time token reply arrives, the receiver checks the bridge code. For "G257" it calls Navigator.gotoEllaVioServicePage with the hosting EllaVioCreateActivity's activity and the token, then returns. For "G256" it calls Navigator.gotoEllaVioAgreePage. Any other code does nothing. The problem is not the behavior but where the calls go. The other receivers and activities are moving to BrariNorUCNavi in app.file.share, and this one is still tied to the navi package's Navigator.

My plan is to swap the import and the two call targets and keep everything else as it is. That means the same arguments, the same early return after G257, and the same no-op for other codes. I won't add a local wrapper or route through some other helper. Mixing entry points is exactly what this work is meant to end. I still need to check that BrariNorUCNavi has gotoEllaVioServicePage and gotoEllaVioAgreePage with matching parameter types, and that it opens the same screens Navigator did. A test should send G257 and G256 intents and confirm the right page opens with the token, and that other codes do nothing.